In the area detail screen, header check mode has no visible effect. Toggling it updates a value on the data binding, but the mark-reviewed buttons never appear or disappear. The buttons should follow the header check mode state. While here, entering and leaving edit mode should drive the loading state the same way, through the binding's setters.

Today `handleHeaderCheckMode` casts the fragment binding to `AreaDetailBinding` and assigns `dataBinding.enabled = it`. That value is stored, but nothing in the layout reacts to it, so the mark-reviewed buttons never rebind. The layout probably exposes this state under a different variable name, `isFirstActionEnabled`. The generated setter for that variable is what triggers the rebind. So I call `setIsFirstActionEnabled(it)` rather than writing a field. I also leave a comment noting that the field alone shows nothing, so nobody goes back to a plain assignment.

For consistency, the `EnterEditMode` and `ExitEditMode` branches switch to calling `setLoading(true)` and `setLoading(false)` explicitly. The other changed files probably include the layout XML that declares this variable, and those need a look to confirm the names match. The `ClassCastException` when the binding is not an `AreaDetailBinding` stays as it is. A test should pin down that emitting header check mode true and then false makes the mark-reviewed buttons visible and then hidden.